Opening an existing journal entry in the editor shows it under the wrong date. The entry's date is not taken from the date passed in with it. Editing or re-saving an old entry should keep its original date so that it still lines up with its day in the journal.

In JourneyInfoFragment, when the fragment is opened with a bundle carrying an existing entry, it builds a JourneyItem from the group, a long, 0, the question and the text. The long is read with bundle.getLong("EXTRA_TEXT"), but "EXTRA_TEXT" holds a String. So getLong probably falls back to its default of 0, and the entry loses the timestamp that callers put under "EXTRA_DATE". The fix is to read the date from "EXTRA_DATE". The bundle already carries it, so no other key or signature needs to change. Callers that navigate to this screen probably already supply "EXTRA_DATE", but that still needs a look.

I'm adding a test to JourneyEntryTest. It navigates to R.id.editEntryFragment with the group, a date of 1_700_000_000_000L, a question and a text. It then checks that JourneyInfoViewModel's current item, fetched through a ViewModelProvider on the activity, has exactly that date. That pins the key mix-up so it can't come back silently.